The vendor camera size code is hard to read because its local variables and parameters have generic names like str, arrayList, arrayList2, systemProperty2 and e2. When reading parseSizes or loadCameraSizes, you have to trace each name back to find out whether it holds the back or the front property, or which list it fills. The neighbouring camera key and extra-info readers have the same problem. I want these names to say what they hold: the text being parsed, the sizes list, the back and front property strings. Behaviour must stay exactly as it is.

Right now parseSizeValue takes a String called str. It passes it to Integer.decode and returns -1 on a NullPointerException or a NumberFormatException. The second catch names its variable e2, which suggests there is another e in scope. There isn't: each catch block has its own scope, so both can just be e. parseSizes takes str and arrayList. It splits on "+" with limit -1, trims trailing empty parts, and adds each positive number found before "MP". loadCameraSizes reads the back property into systemProperty and the front one into systemProperty2, then passes them, with arrayList and arrayList2, to parseSizes. The only things that tell back from front are the property key strings and which field each list came from. That is easy to misread.

The cause is purely naming: the names describe types or order, not what the values mean. I'm keeping this to renames only. I considered collapsing the two catch blocks or dropping the temporary list variables next to Objects.requireNonNull, since the code itself invites both. But that would mix behavioural or structural edits into what should be a safe, reviewable rename. So the structure, the control flow and the comments stay as they are. The new names are text and sizes in the parsers, and backSizeProperty, frontSizeProperty, backSizes and frontSizes in the loader. The local parseSizeValue inside parseSizes currently reuses the method's name, so it becomes sizeValue.

There are a few edge cases to check. The assignment inside the if condition in loadCameraSizes has to keep the same variable it assigns and then tests with length(). Otherwise the short-circuit order of the null and empty checks would change. Renaming a catch parameter to e is only fine because no outer variable named e exists in parseSizeValue. In parseSizes, the name sizes must not collide with anything else in that method.

The same clean-up applies to the related classes that touch this path. In ExtraInfoReader, the str key-name parameters become keyName. In CameraKeys, str, cls and cls2 become name, valueType and keyClass, and the numbered exception variables there collapse to e. In CameraInfoReader, deviceKey is really the byte strings read for the ID, so it becomes idByteStrings. CameraResolution gets small renames in hasCameraId, formatFieldOfView and setAspectRatio. These names are all parameters or locals, so no callers need to change. It's still worth a quick search for anything that relies on parameter names, such as reflection.

Since behaviour must not change, tests should pin down the current outputs. parseSizeValue("010") gives 8, and null or unparsable text gives -1. "48MP+8MP+" yields 48 and 8. Parts with no number before "MP", or with a value of 0 or less, are skipped. An empty or null input adds nothing. For loadCameraSizes, a missing front property should leave the front list empty while the back list fills.